Subscriptions in CompetitorPositionOffsetData and its sibling data classes build their TypeDescriptor from bare numeric type codes such as 22, 18 and 36. These magic numbers are hard to read and easy to get wrong. Each subscription should instead name its data type through the shared type definitions.

Right now CompetitorPositionOffsetData builds its position-offset subscription with new TypeDescriptor(event.getId(), race.getId(), 22). Nothing near that call says what 22 means apart from the "positions by time" comment. The sibling classes do the same with other numbers: 18 and 19 for raw and snapped positions, 20 for control points, 34, 35, 36, 37 and 50 for the latest and online streams. A typo in any of them would quietly subscribe to the wrong stream. The dataflow data package can hold these codes as named entries, so I'll reference DataTypes.CompetitorPositionOffset here and import it.

I'd rather use that shared definition than a private constant in each class, because the server side presumably agrees on the same codes and one table keeps them from drifting. The same swap goes into every subscriber. Where a comment restates a number, as in RouteData and StartStopTimesData, I'll reword it so it no longer cites the raw code.

The replacement only helps if it is exact, so I still need to check that DataTypes.CompetitorPositionOffset resolves to 22 and that each other entry matches the literal it replaces. A test should assert each descriptor's type equals the old code.